Callers that hold a prompt answer have no way to ask an LOV provider which member selection mode applies to its levels. The provider only answers in terms of a selection type. Each caller therefore has to translate the answer's type into a selection type on its own, and the results can differ from one caller to another. Users who have an answer in hand need to get the level selection mode directly from the provider, so that the mapping is the same everywhere.

Today AbstractLovProvider, and the LovProvider interface it implements, offer only the abstract getLevelSelectionMode(SelectionType). AnswerType and SelectionType are separate enums, and a single-value answer holding several entries really stands for a multi-value selection, which the answer type alone does not say. I am adding an overload that takes the AnswerType plus a flag saying whether there are multiple entries. It maps these to a SelectionType and then delegates to the existing abstract method. That way each concrete provider keeps one place where the mode is decided, and the mapping is not reimplemented in every subclass. I am putting it as a concrete method on the abstract class. It also has to be declared on LovProvider, and any LovProvider implementations that do not extend AbstractLovProvider probably need a look.

The mapping works as follows. SINGLE_VALUE becomes MULTI_VALUE when the multiple-entries flag is true and SINGLE_VALUE otherwise. COMPLEX, SKIPPED and ERROR map to the selection types of the same name. Every other answer type, such as PERIOD, falls to INTERVAL. A null answer type is passed through as a null selection type, so subclasses must already tolerate null there, or tolerate it after this change. Tests should cover single value with and without the flag, each named case, a period answer landing on INTERVAL, and null being passed to the abstract method unchanged.